The message queues in GameConnection are named after things they no longer mean. The "clock" queue carries every outbound game message (moves, acks, heartbeats, quits, resigns, timeouts, game-over), the "reply" queue holds chat received from the opponent, and the "status" queue holds chat the local user is sending. Anyone reading MainActivity's send loop, GameSession, or the chat dialog has to learn this mapping by hand, and the tests inherit the confusion. Rename the queues and their accessors so each name says what flows through it and in which direction. Behaviour must not change.

Today GameConnection holds four MessageQueue fields: inboundQueue, replyQueue, clockQueue and statusQueue. Only inboundQueue has an honest name. clockQueue gets everything GameSession sends out: MOVE, ACK, the "H" heartbeat sent when getClockAge exceeds 6666, LOST_CONTACT, TIMEOUT, QUIT, RESIGN, GAMEOVER and PLAYERINFO. replyQueue is filled by MainActivity.onChatMessage, the callback for chat arriving from the other side. statusQueue is filled by ChatDialog with what the local user types. MainActivity's sendPendingMessages drains clockQueue first and then statusQueue, and its guard is called isClockDue even though it has nothing to do with the game clock.

The cause is plain naming drift. The "clock" name probably comes from ACK being used to keep clocks in sync, but the queue now carries all outbound traffic. The methods built on it have the same problem: getClockAge, getClockIdle, getClockPollAge, hasClockMessages, sendToClock and pollClock all describe the outbound channel. I will rename along two axes, direction and kind. The queues become inboundQueue, inboundChatQueue, outboundQueue and outboundChatQueue. The accessors follow: sendToOutbound, pollOutbound, hasOutboundMessages, getOutboundAge, getOutboundIdle and getOutboundPollAge for game traffic; sendToInboundChat and dispatchChat for received chat; sendToOutboundChat and pollOutboundChat for chat the user sends. The comments inside these methods change to match.

One lighter option is to keep the names and add comments. I reject it because the names show up at every call site, and a comment on the field does nothing for someone reading GameSession. Another option is to add new names and keep the old ones as deprecated forwarders. That is not worth it, because every caller is inside this project, and the fields are public and read directly by tests. A clean rename across all callers is simpler and leaves no second vocabulary behind.

The call sites I need to update are in MainActivity (drainMessages, sendPendingMessages, where isClockDue becomes isSendDue, and onChatMessage), every network send in GameSession plus its tick logic, the handleInbound ACK inside GameConnection, and ChatDialog's send button. In the tests, GameMessagesTest's sent() helper moves to pollOutbound, and OnlineTest's direct reads of clockQueue.messages move to outboundQueue.messages. Any remaining uses elsewhere in the project still need a search before I finish, since a missed public field reference will fail to compile.

The code must keep working exactly as before. The 100 ms poll gate, the 4000 ms idle cutoff, the 6666 ms heartbeat threshold, the order of game message before chat, and the message strings all stay the same. dispatchChat keeps its current body: it polls one message and passes it to listener.onPlayerLeft with the remote player. The new name says chat, but the callback says player-left. That mismatch is unclear and worth a separate look, but I won't change its behaviour under cover of a rename. clearQueues and resetAll still have to cover all four queues under the new names, or one queue would keep stale messages or timestamps across games.

For verification, the existing tests already check the key behaviour. GameMessagesTest checks the exact strings each side puts on the outbound queue, and OnlineTest asserts that resign and back-to-quit leave "QUIT,1,1", "RESIGN,1,1" or "QUIT,1,1,quit" on the outbound queue. After the rename they should pass with no change to their expected values. A useful extra check would be that chat typed in the dialog goes to the outbound chat queue and not the game queue, and that received chat goes to the inbound chat queue and is consumed by dispatchChat.